On the background-info entry screen, several things go wrong. Leaving the screen keeps the Baidu location client running with its listener attached. If no person record was passed in, validation goes on and only fails later. Picking an image from the gallery leaks a database cursor. A freshly cropped image can still carry the previous photo's marker. After the form resets, location updates never resume for the next entry. Each of these should behave correctly.

Right now the activity registers myListener on mLocationClient but never undoes that, so the client keeps reporting after the activity is gone. That probably also holds a reference to the activity. I'll override onDestroy to unregister the listener and stop the client, guarded by a null check, and call super last. The reset routine that clears imgView, pz and imgBZ after a save doesn't restart location, so the next record gets no fresh coordinates. I'll call mLocationClient.start() there too. That call has no null guard, so I need to check that the client is always built in onCreate before that routine can run.

In the validation method, obj, the person info passed in, may be null. Today the method goes on to check x and y as if a record existed. I'll check obj first, show the "暂无该人员此项背景关联信息" toast and return false before looking at the coordinates. In onActivityResult, the gallery cursor is read for MediaStore.Images.Media.DATA but never closed, so I'll close it right after reading the path. When the crop result comes back I'll clear imgBZ so a stale marker from an earlier photo isn't saved with the new xzImgPath. Worth testing: validation with a null obj, a second entry after a reset gets location updates, and no listener callbacks arrive after the activity is destroyed.